When the store-name suggestion request in the search screen fails, nothing tells the screen. The pull-to-refresh list can stay stuck in its loading or load-more state. On failure, the view should be notified so the list settles back into a normal, usable state.

Right now the presenter subscribes to getAllStoreName with a NetSubscriber and overrides only onNext. That method hands the data and page to view.getAssociateSuccess. Errors fall through to the base NetSubscriber handling and never reach the view, so getAssociateFail is never called from here, as the existing comment admits. In SearchBeforeActivity, getAssociateFail is also empty. Even if it were called, the refresh helper would not be reset, which is probably why the list hangs after a failed page.

I'll override onError and call super.onError(e) first, so whatever generic handling the base class does (probably an error message or logging) still runs. Then I'll call view.getAssociateFail(). The comment gets updated to match. I'd rather not move the failure path into the base class, because other callers may rely on its current behaviour.

In the activity, getAssociateFail will call mPullRefreshHelper.listViewNotifyDataSetChanged(null, mRfLayout) to close out the refresh state. It is still worth checking that passing null there is handled and doesn't wipe data already loaded on earlier pages. A test should fail the request and check that getAssociateFail is called exactly once, after the base handling, and that the layout leaves its loading state.